The composable code for the dashboard and detail screens is hard to read and maintain because it talks to the Compose runtime through short, unclear names. The composer type, its implementation, the composition-local map, the lambda wrapper class, and calls such as T, W, g0, l, p0 and q give no hint of what they do. Anyone changing skip logic or node emission has to guess. I want these files to use the standard Compose runtime names, with rendering, recomposition and skipping behaviour left exactly as it is, so the UI code can be reviewed against normal Compose semantics.

Right now each body in this singletons class casts its composer argument to ai2 and gates rendering on composerImpl.T(i & 1, (i & mask) != skipValue). It calls W when it skips. The add-card body also reads a long field U through Long.hashCode and fetches a ut4 from m(). It then calls g0, branches on a boolean field that is also named T to choose between l(b.g0) and p0, and closes with q(true). The four lambdas are built as androidx.compose.runtime.internal.a, and the static entry points accept an mz0. A method and a field both called T is especially confusing.

I plan to use the names these calls plainly correspond to: Composer and ComposerImpl for the composer types, CompositionLocalMap for the local map, and ComposableLambdaImpl for the wrapper. For the operations I use getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. These read as standard Compose code, and a reviewer can check them against the usual emit pattern. I could keep the short names and add more comments, since the file already leans that way. But the comments already drift. One still says the choice is "chosen by the composer's T flag", and the Long.hashCode note describes a computation that getCompoundKeyHash now does. Those comments need rewording or removal so they do not describe calls that are gone.

I rewrite the skip gate as (i & mask) != skipValue || !composerImpl.getSkipping(), which no longer passes i & 1. That is only correct if bit 0 still forces execution. It does. With mask 17, any i that has bit 0 set cannot give i & 17 == 16. With mask 3, any such i cannot give 2. So a forced call always has a true first operand, and the body runs whatever the skipping state is. The remaining case is changed parameters being false while the composer is not skipping. There the body still runs, which matches the comments' claim that 16 or 2 is the only skippable state. I keep the integer keys, such as 1950710528 and -1040809697, and the dispatcher bytes unchanged. The comment says they stay fixed for the life of the process, and changing them would break group identity.

The emit sequence in addCardContent keeps its order exactly: start the reusable node, create or reuse it, write the measure policy and local map, emit the children, then end the node. Only the names change. I need to confirm that q(true) really is the node-ending call and not a generic end with a flag, and that the T field really means inserting. The comment saying exactly one of the two branches runs suggests so.

This cannot be a single-file change. Every file that imports ai2, mz0, ut4, lz0, ra4, zd5 or the internal a class has to switch together, or the signatures will not line up. The entry points here take mz0, and callers in the dispatcher classes probably pass that type. ra4 becomes MutableState and the restart-group calls become startRestartGroup in the other card files, and those need the same treatment.

A test should call renderAddButton and renderEditButton with a skipping composer and i equal to 2 or 16, and expect skipToGroupEnd with no text emitted. With i equal to 0, 3 or 17 it should expect the body to run. Another test should compose the add-card lambda once on insert and once on recompose, and confirm a single Row-like node with the "Add Card" text and no duplicated nodes.